The posting hooks in NewTopicTask (and the matching ones in ReplyTask) are protected, so code outside their package or class hierarchy cannot call or exercise them directly. Response handlers and tests need to reach them. The form and response hooks should be callable publicly, and their behaviour should stay unchanged.

NewTopicTask overrides four PostingTask hooks: handlePostResponseJson, getFormPostUrl, getFormParams and handlePostResponseDoc. All four are protected today. Other pieces of the posting flow, probably the HTTP response handlers, need to call them from outside the class hierarchy, and so do tests that want to feed in a JsonObject or a jsoup Document and then check postingServerResponse. Java lets an override widen access from protected to public, so I can make them public without changing the bodies. The catch is the declarations in PostingTask. They are probably protected abstract, which would leave callers that hold a PostingTask reference still unable to reach the methods. I need to check them and probably make them public too. ReplyTask gets the same widening so the two subclasses stay consistent.

I considered a package-private helper or accessor. Widening the methods is simpler, and it matches the way other classes here already reach into task fields. No logic changes. A test should confirm that an empty error_msg gives the message_sent string for a new topic and the handler_reply_success string for a reply, that a non-empty error_msg is passed through unchanged, and that getFormParams copies each named form element's name and value.